The app converts dp to pixels in many places through the in-app `DensityUtils` helper, which is called under several names (`dip2px`, `dp2px`, `dpToPx`). There is also a shared screen utility in the common module. Maintainers want every layout calculation to use that one common conversion so the app stops keeping its own copy. The coupon list adapter is one of the callers that still needs to move. Its widths and spacing must come out exactly as they do now.

Right now `MyCouponAdapter` imports `DensityUtils` and calls `dip2px` in its constructor. The results feed `maxWidthWithStale` (screen width minus 160dp), `maxWidth` (screen width minus 140dp), the 5dp padding and the 1dp small circle for the shared arrow drawable. The same helper adds the 5dp gap when `staleTextWidth` is lazily cached in the stale-label branch. The other files in this migration already call `ScreenUtils.dpToPx` from `com.dralalio.common.util`. That is the target, and this adapter has to follow so `DensityUtils` can eventually lose its callers.

I am switching the import and each call to `ScreenUtils.dpToPx`, keeping the same float literals. I am not keeping a local wrapper or pointing `DensityUtils` at the common helper, because the point is to have a single entry point. The arithmetic and the `staleTextWidth == -1` cache guard stay as they are. The one real risk is rounding. `dpToPx` needs to round the same way `dip2px` did, or every width would shift by a pixel. I still need to check that in the common implementation, and also that it accepts a float argument.

Other callers across the project still use the old names, including `dp2px` and `dpToPx` on `DensityUtils`, and they need the same treatment. A test should pin down that for a fixed density, `maxWidth`, `maxWidthWithStale` and the cached `staleTextWidth` match the values the old helper produced. A good case is a 3x screen where 5dp comes out as 15px.